When an object is handed straight to the current construction step rather than clicked, the step runs against whatever frame happens to be the target instead of the frame that owns the object. That gives results that differ from a real click. Also, after a tool has run over the selection, interactive mode can stay switched off, so later interaction on the canvas misbehaves. Offering an object should act like clicking it, and interactive mode should always be back on afterwards.

Today `acceptObject` checks that there is a current step, then locks events and offers the object to that step. It never touches the target frame, so the step resolves the object against a frame left over from earlier steps. A click presumably sets the target frame from where it lands, and offering an object should match that. I will set the target frame to `object.getOwner()` before the offer, but only when `targetFrameFixed` is false, so that a frame the command has pinned is not overwritten. The doc comment needs to say this too.

In `performAction`, `executeOnSelection` may hand control to a tool's own routine that switches interactive mode off, and nothing switches it back on. I will store the result in a local, call `setInteractiveMode(true)` no matter what it returned, and then run the existing completion check. Tests should cover three things: offering an object from a non-target frame when the frame is not fixed, the same case when the frame is fixed, and interactive mode being on after a selection run whether it succeeds or not.